The list adapters built on the shared RecyclerView base adapter each use different names for the same two hooks: "create the row view" and "fill a row with its item". Some call them convert, others bindItemView, bindViewHolder or onBindViewHolder. The base fields for data, context and click listener also have mixed names. We want one consistent set of names across every subclass, so adapters read alike and are harder to get wrong.

Right now JungleKindsAdapter overrides onCreateItemView and onBindViewHolder(holder, item). Its click handler calls listener.onItemClick and looks up the clicked row with data.indexOf(item). Other subclasses reach the same base through convert, bindItemView or bindViewHolder, and through mContext and mData. The name onBindViewHolder is probably the most misleading of these, because it looks like RecyclerView's own onBindViewHolder(holder, position) but takes an item. Since the base's contract is changing, I'll move this class to the common names: createItemView, bindItem, items and itemClickListener. I won't add aliases for the old names, because keeping both would let the inconsistency creep back.

The behaviour should not change. The click still fires the callback before the selection moves, and the old and new rows are rebound with notifyItemChanged. indexOf on items still marks the earlier of two equal categories. JungleSortAdapter, RelatedProductAdapter, NewProductSearchRvAdapter, ChildDomainDrawerLayoutListAdapter and the other subclasses, in both Kotlin and Java, all need the same renames in the same pass. Any subclass I miss probably won't compile. A test should pin down that tapping a category invokes the click callback with that item and moves the highlight to the tapped row.